In UserInfoActivity, when a user-info update request times out, the timeout handler on the Timer thread cleans up the request state differently from the normal cleanup path. The two can race. Timeout cleanup should behave exactly like regular cleanup and should not interfere with a concurrent close or a new tap.

Right now the TimerTask's run method runs on the Timer thread after timeOut. It calls timer.cancel() and sets timer to null directly, shows the timeout toast, and then dismisses the progress dialog. closeResource does similar work: it dismisses the dialog and cancels the timer if it is non-null. The two are not coordinated, so if closeResource runs on another thread while the timeout fires, the unguarded timer.cancel() in run can hit a null timer, or the field can be cleared twice. The timeout path also duplicates logic that closeResource already owns.

I'll make closeResource synchronized and have the timeout task call it, then show the toast. Teardown then lives in one place and the null check is serialized. Other callers that write timer, such as the send path, probably need to synchronize on the same lock too, and I still need to check them.

dismissProgressDialog is now reached from the Timer thread through closeResource. That was already the case in the old run, but it deserves a look, since UI calls usually belong on the main thread.

A test should fire the timeout and closeResource concurrently and check that nothing throws, the timer ends up null, and a later tap sends again.